The Robolectric screen tests each carry their own copy of the same helpers. There is a wait loop that idles the main looper until some condition holds or a deadline passes. There is a way to hand a picker's result back to the screen that opened it, and a way to read the latest toast. The copies have already drifted: the deadlines and failure messages differ, and so does whether the loop sleeps between idles. The private video box test also builds the picker by hand and remembers its intent in a field just to reply later. Tests should share one way of doing each of these things, so that a fix to waiting or picking applies everywhere.

Right now the box test has its own waitForList. It idles the main looper in a do-while loop and keeps going while ShadowDialog's latest dialog is non-null and showing. It fails with "the box kept loading" after 15 seconds of wall clock. It never sleeps between idles, so it spins hot while the worker thread loads. To add a video, tapAdd taps "添加" and pulls the next started-for-result intent off the box's shadow. It keeps that intent in the field pick, then builds PickerActivity with Robolectric.buildActivity(...).setup(). Later the tests call shadowOf(box).receiveResult(pick, ...) themselves. The cancel test passes Activity.RESULT_CANCELED and null directly.

The other screen tests show the same pattern, each slightly different. InterTestActivityTest's waitFor watches one TextView's text, sleeps 20 ms and allows 15 seconds. LargeFileCleanupActivity1Test's waitFor takes a BooleanSupplier and allows 10 seconds. ImageTPActivityTest has its own static pick(from, picker, positions) and its own toast(). The need is to stop maintaining these in parallel. I'll move them into the shared test support and have each test state only what it waits for.

So I'll make StartApp.waitFor(description, condition) the single wait loop, with a BooleanSupplier-style condition and a descriptive message on timeout. The box's waitForList becomes one idle followed by waitFor("the box ends loading", ...). The condition is the existing one inverted: no dialog, or not showing. I still need to confirm what deadline and sleep StartApp uses. The box relied on 15 seconds, and the cleanup test on 10. Whatever StartApp does should cover the slowest of them. Because waitFor probably throws InterruptedException from its sleep, openBox, waitForList and the test methods gain throws Exception.

For the picker, I'd rather return the ActivityController than the activity. The controller keeps the launch intent, so I don't need the pick field. tapAdd now returns Screens.started(box), and the import test hands the result back with StartApp.answer(box, picker). That is the same receiveResult call as before, now taking the intent from picker.getIntent(). Cancelling becomes Screens.pick(box, tapAdd()) with no positions. Moving ImageTPActivityTest's helper to Screens.pick gives that meaning: it finishes the picker without confirming and returns the cancel result. It also tries Screens.started afterwards. For the box, nothing new starts, so it should return null. I need to check that Screens.started tolerates no next activity. Screens.toast replaces the ImageTP copy, and the unused imports (fail, Activity, Robolectric, Toast, ShadowToast, ShadowDialog where now unused) go.

An alternative was to keep the loops local and only align the timeouts. That leaves three places to fix the next time Robolectric's looper behaviour changes, so I prefer the shared helper.

One edge case is timing. The new waitForList idles once before checking. If the loading dialog hasn't been shown yet at that point, the condition holds immediately and the test moves on before the worker finishes. The old do-while had the same exposure, so behaviour is unchanged there. Another edge case is the picker's result code when finished without confirming. It must come through as cancelled so that nothing is imported.

The existing tests already pin the behaviour. The picker offers 10 items and stops at nine, "确定(2/9)" imports two videos into the list, and leaving the picker leaves the video directory empty and shows "暂无视频，点“添加”导入". These should pass unchanged through the shared helpers. That is what tells me the refactor kept the meaning.